A field cannon hitched to a horse loses its hitch as soon as the world is saved and reloaded. After loading, it unhitches itself instead of going on towing. On the client, a hitched cannon also drops its hitched state, even though the server says it is hitched. Picking the cannon up has its own problem. With a full inventory the cannon item is lost, and any loaded cannonball and the lead are lost with it. A hitch should survive a save and reload. The client should show what the server decides. Picking the cannon up should never destroy items, just as breaking it does not.

Right now the cannon saves the hitch only as an IsHitched boolean. The hitchedHorse reference is a plain field that is never written to NBT. So after a load, IS_HITCHED is true but hitchedHorse is null. On the next tick the movement branch falls through to the "horse missing or dead" case, calls setHitched(false) and forgets the horse. The client copy has the same problem in a different form. It never has a hitchedHorse reference, so that same branch runs on the client and flips the synced flag locally, and the client disagrees with the server.

To fix the persistence, I'll save the horse's UUID under "HitchedHorse" whenever hitchedHorse is set, and read it back in readAdditionalSaveData into a separate nullable hitchedHorseUUID. I can't resolve it during loading, because the entity isn't in a level yet and the horse may not be loaded. So in tick, after the controller handling and before the hitched movement, on a ServerLevel, I look the UUID up with getEntity. If it comes back as an AbstractHorse, I assign it. Either way I clear the UUID, so the lookup happens only once. If the horse isn't found, the existing unhitch path then cleans up, which is reasonable behaviour for a horse that really is gone. I considered keeping the UUID around and retrying each tick, but a one-shot lookup keeps things simple. The hitch logic already treats a missing horse as an unhitch. The lookup has to run before the "follow the horse" block so the reloaded cannon moves on the same tick.

For the client, I'll guard the unhitch branch with !level.isClientSide. The client never knows the horse, so it has to trust the synced IS_HITCHED value instead of deciding for itself.

For pickup, inventory add returns false when there's no room, and the stack is currently thrown away. I'll spawn it with spawnAtLocation instead. Breaking the cannon already drops the cannon item, the loaded ball (explosive or solid) and a lead if it was hitched. Pickup should match, so I'll drop the correct cannonball when isLoaded() and a lead when isHitched(). These flags have to be read before discard(). clearController and the other calls before it don't touch them, but I should check that nothing earlier in that branch unhitches first. On pickup, the ball and the lead go to the ground even when the inventory has room. Only the cannon item tries the inventory first.

Tests should cover two things. First, after a save and reload while hitched, one tick leaves the cannon still hitched and moving the same per-tick step as before. Second, the client-side entity still reports isHitched while towing. For pickup, I'll fill all 36 main slots, sneak, and interact with the off hand on a cannon that is loaded with a solid ball and hitched. The test checks that the entity is removed and that the drops are exactly the cannon, the solid cannonball and the lead, in that order.